When a gesture on the card turns mostly vertical, its children stop receiving touch events, and that includes the final up or cancel. Children can then stay stuck in a pressed or mid-drag state. They should get a proper end-of-gesture signal, so they can reset, while vertical scrolling still passes through to the parent.

Right now dispatchTouchEvent in InterceptVerticalScrollCardView adds up the absolute movement into totalDx and totalDy. Whenever totalDx < totalDy it returns false and never calls super.dispatchTouchEvent. A tie goes to the horizontal side and is dispatched as usual. The trouble is that a child may already have taken the down and some early moves while the gesture still looked horizontal. Once vertical takes the lead, that child never hears that the gesture ended, so pressed states, ripples or partial drags can stay stuck.

My fix: in the vertical branch, when the action is ACTION_UP or ACTION_CANCEL, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. The method still returns false, so the parent's view of the gesture does not change. I send a cancel rather than forwarding the real up because an up could fire a click the user did not intend. Cancelling on every vertical move instead would spam children. A test should check that a mostly-vertical gesture sends children exactly one cancel at the end and no up, and that tied or horizontal gestures still arrive unchanged.